The generated Moshi adapters in com.lorvodex.net.gen.model import JsonWriter2, Types and DefaultConstructorMarker2 from a separate `json` package rather than from Moshi itself. Because of this, their toJson signatures and defaults-constructor lookups do not line up with the Moshi JsonAdapter they extend. I want every adapter to build against Moshi's own types so it overrides correctly and serializes as expected.

Each adapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. However, toJson takes a json.JsonWriter2, so the override's parameter type does not match what JsonAdapter expects, and that probably breaks compilation or the override. The defaults-constructor lookup also passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER, and Types comes from json as well. In Edith2ImageTemplateCategoryRespJsonAdapter the getDeclaredConstructor call asks for the array, the BigDecimal, the int mask and the marker type. The marker class has to be the same one the Kotlin compiler emits for the synthetic constructor, or the lookup finds nothing. Moshi exposes that marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.

I'll switch the three imports to com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Then I'll retype toJson and use Util's marker. The mask logic, the constructorRef caching and the trailing null marker argument stay as they are. The same edit applies across the sibling adapters, such as the text animations, feature flag map, special effect and goods info ones, and probably others I still need to check. A test should round-trip JSON containing only "count" and confirm that imageTemplateCategories takes its default. It should also confirm that the constructor lookup succeeds and that toJson on null still throws the nullSafe message.